Several activities, this nickname-editing screen among them, load their layout and options menu through hard-coded numeric resource IDs. Any regeneration of R would silently point them at the wrong resources. They should reference their layout and menu by name, so resource changes stay correct.

Right now UpdaNickNameActivity calls setContentView with the literal 2130903085 and inflates its options menu with 2131623945. Those integers are only valid for one particular build of the generated R class. Adding, removing or renaming any layout or menu can shift the values, and then the screen inflates some other layout or menu with no compile error. The rest of the class already uses R.id lookups such as R.id.shop_main_head_back and R.id.nick_name, so the fix is to switch to R.layout.activity_upda_nick_name and R.menu.menu_upda_nick_name. I need to confirm those resource files exist under exactly those names.

The same pattern shows up in SignatureActivity, CheckImageActivity, FeedbackActivity and the generated PromotionDetailActivity_ and PromotionListActivity_, so I'm fixing them together. In PromotionListActivity_ the IntentBuilder_ also passes a literal "shopCode" key, which I'll replace with SHOP_CODE_EXTRA. There is no good runtime test for this. The useful check is that the project compiles against the named references and that each screen opens with its expected views, so findViewById on R.id.nick_name is non-null.